Word data access is split across numbered classes (WordRepository2, WordRepository3) whose names say nothing about their roles, so callers and tests have to guess which one to use. I want one clearly named word repository that every screen and test uses, so the data layer is easier to follow and maintain.

Today the favourites fragment keeps a WordRepository3 field, builds it from getActivity(), and calls loadFavouriteWords with the current language and a ResultCallback. HomeFragment, MainActivity, SettingActivity, RecordActivity, TopicWordActivity, DownloadDataDetailActivity and BackendTest also use the same class, though BackendTest calls loadWordOfTheDay on it instead. DataLayerTest also builds a WordRepository2 next to it, so word lookups really are spread across two numbered classes. I could just rename WordRepository3 and leave WordRepository2 alone, but that keeps a numbered sibling around. Instead I fold both into one WordRepository that keeps the single Context constructor, so every call site only changes its type name.

Before merging, I need to check the two classes for methods with the same name but different behaviour. Any collision has to be resolved on purpose rather than by whichever body gets copied in first. Every remaining import of either old name has to move over, including in files I haven't opened yet. Behaviour should not change. lookupsLeaveNoDatabaseOpen should still show that lookups close their cursors and databases, and BackendTest's loadWordOfTheDay call should still report failure through its callback.